The tests and some app code, such as DL_MineActivity, query the database through a wrapper with cryptic one-letter names: m.u(), b(...), a(...). Nobody can tell what a query does without looking up the wrapper. This code should use the standard Realm API directly, so queries read plainly and match the Realm documentation, with no change in behaviour.

Right now RecordDreamTest counts and fetches DL_HomeVo rows through m.u().b(cls).a(field, value). It then calls .a() for the result list or .b() for the first match. It also re-initialises with m.init(RuntimeEnvironment.getApplication()). From how these are used, u() probably gets the default instance, b() is where, the two-argument a() is equalTo, the no-argument a() is findAll, and b() on a query is findFirst. The overloaded a() and b() mean different things at each level, which is exactly why this is hard to read. I'll map each call to Realm.getDefaultInstance(), where, equalTo, findAll and findFirst, and swap m.init for Realm.init.

The same swap is needed in HomeTest, ChatTest, DreamPostTest and LoginTest, and in DL_MineActivity. There the realm field becomes a Realm, and its RealmQuery calls become where and equalTo. Its import of data.realm.w becomes RealmResults. Other callers of the wrapper still need a look. If my reading of the wrapper is wrong anywhere, for example if its a() filters or sorts, the assertions will show it. The tests must keep pinning down the same facts: there are zero records before the finish click, and the saved row has type 3 and title "飞行".